The phone string attach path reuses the general phone value listener, so callers who only want the formatted phone text get a callback type that doesn't say what it delivers. String-based phone input should have its own clearly named listener interface.

Right now `PhoneFormat.attachStringListener` takes a `PhoneValueListener` called `callback`. `wrapStringCallback` turns it into a `MaskedTextChangedListener.ValueListener`. On every text change it calls `onValueChanged` with `maskFilled`, the digits normalised through `extractDigits` (carrying the country prefix, or "" when that returns null), and the formatted text. The string path and whatever else uses `PhoneValueListener` share one loosely named type. I'd rather give the string variant a dedicated `PhoneStringListener` with an `onPhoneFormatted` method. That is clearer than overloading the generic interface, and it keeps the string and phone paths from drifting into each other.

I'm also renaming the parameter to `listener`. Any caller that passes it as `callback =` will break, and every existing implementation of the old listener on this path has to move to the new method, so I'll search for usages. The wrapping logic itself doesn't change. A test should check that `onPhoneFormatted` receives `maskFilled` unchanged, the prefixed digits, and "" when `extractDigits` yields null.